The click dispatcher no longer matches the APIs it calls. The refresh button, the tab feed fragment and the loading-retry button's binding were renamed or reworked, so this file no longer compiles. The refresh-to-top and retry clicks should behave exactly as before under the new names.

ClickDispatcher switches on kind. In case 0 it hides the refresh button with show(false), scrolls the fragment's RecyclerView back to the top (handling a GridLayoutManager separately), and then calls configureRecyclerViewBlock. In case 1, when the button is animated, it hides the LoadingRetryButton's inner button and shows its loadingView. The related classes are being renamed at the same time: the refresh button's hide method, the fragment's configure method and the retry button's loading view now have different names. The project-wide view-binding cleanup in the other files, such as skeleton roots and secondary text views, follows the same pattern. So I only retarget the calls, to animateVisibility(false), configureRecyclerView() and binding.progressBar.

I do not touch the behaviour. The button is still hidden before scrolling starts, the animated check stays, and a null listener still only shows the loading state. Before relying on these names I need to confirm a few things. animateVisibility(false) should actually hide the button. configureRecyclerView should do what the old block method did. progressBar should be the view the layout shows while loading. A UI test should check that tapping refresh hides the button and scrolls to position 0, and that tapping retry swaps the button for the progress bar.